The data-binding classes override onFieldChange with parameter names that vary from one class to the next. In EwsPasswordBinding they are just i, object and i2. That hides which argument is the local field slot being switched on and which is the field id passed to each change handler. Readers of these classes keep having to work that out again. The parameters should carry consistent, descriptive names across all the bindings, and nothing about behaviour should change. This keeps the bindings easy to compare and review.

Today EwsPasswordBinding.onFieldChange switches on its first int parameter, named i, over cases 0 through 9. For each case it casts object to the right MediatorLiveData or MutableLiveData type and forwards it, along with the second int i2, to the matching onChangeViewModel… handler, such as onChangeViewModelConfirmEnabled or onChangeViewModelPasswordRuleVisible. Unknown values fall through to return false. The logic is fine. Only the names fail to say that the first int is the local slot and the last is the field id.

I am renaming the parameters to localFieldId, object and fieldId. The names localFieldId and fieldId already appear in EntryBindingImpl and FirmwareUpdateBindingImpl, and I am bringing the other bindings in line at the same time. InputPasswordBinding currently uses sourceId/referrent/mode, the two home-item bindings use fieldId/target/field, and FirstSetupBindingSw600dpImpl uses i/obj/i3. Reusing the name fieldId for the first parameter, as the home bindings do now, would be misleading: that value picks the slot, and the real field id is the third argument. The rename goes through the switch expression and every forwarded argument. Comments that mention the old names, as in FirstSetupBindingSw600dpImpl, need rewording too.

This is purely a rename. The case labels, casts, handler calls and the default false return all stay the same, so no behaviour changes. A test, if one is wanted, should check that a change reported for each local slot still reaches the right handler. It should also check that an out-of-range slot still returns false.